The test device helper never tears down the foreground service when the service stops itself outside a start command, for example when the media session handles a stop. Tests then see a live service after stop and cannot follow a stop with a fresh start.

Today runServices checks isStoppedBySelf only inside the loop over newly started intents, right after each startCommand. A stopSelf triggered from a media-session callback such as onStop queues no start intent, so that check never runs. The service stays non-null and a later keep-alive start reuses the stale instance. Explicit stops are handled in their own loop, and destruction goes through a small destroyService helper. I want one teardown point after all pending starts are delivered. I drain the stopped-service queue into a flag, then destroy and clear the service if it exists and either an explicit stop came in or its shadow reports it stopped itself. That catches self-stops no matter what caused them.

Once this is the only teardown path, the helper and the "changed" return value have no purpose, so runServices becomes void. Callers probably do not use the boolean, but I still need to check. One edge case: a stopSelf followed by a new start within the same call now ends destroyed, because the self-stopped flag is read only at the end. The test should press stop, run services, assert the service is null, then start keep-alive again and dismiss. It should expect "stop" twice in the action list and no service at the end.